A freshly constructed VideoAuthInfo, with no audit record behind it, currently reports itself as rejected. A video that was never submitted for audit shows a rejection it never had. The no-argument default should mean "no record", as it does for AuthItemInfo, and should not read as rejected.

The no-argument constructor of VideoAuthInfo delegates with a status of -2. The class doc says -2 is exactly what isRejected treats as rejected. So every default-built instance looks rejected to anything that goes through AuditStatus. The fix is to default the status to -1, the "no record" value that AuthItemInfo uses. I'm not changing isRejected to skip defaults. A real rejection from the server also carries -2, so that test can't tell the two cases apart. The doc comment gets updated to say the default is -1 and is not rejected (-2).

I still need to check what other AuditStatus checks (approved, pending, and so on) return for -1, so the default doesn't land in some other state by mistake. I also need to find callers that relied on the old default. A test should pin down that new VideoAuthInfo() has status -1 and isRejected false, and that an explicit -2 still reports rejected.